Four job test classes each carry their own copy of the helper that finds the stub server's parking facility by id. The copies have drifted: only the parking-tab test also counts no-parking zones. Every job test should share one lookup that behaves the same everywhere.

Today ParkingHomeFragmentTest, ParkingDetailsActivityTest, ReportParkingIssueActivityTest and TRFMapActivityParkingTest each define a package-private serverParking(int). Each builds a StubStore.ParkingQuery with boundKm = 100, scans server.getStore().nearbyParking for the id and returns null if it is missing. Only the ParkingHomeFragmentTest copy also sets noParking = true. All four classes extend AppTestSupport, which already owns the server, so I am moving one protected serverParking there and deleting the copies along with their now-unused StubStore imports. AppTestSupport gains that import instead.

The shared version keeps noParking = true, because the parking-tab tests need no-parking zones. For the other three classes this widens the search. A lookup by an id that is a no-parking zone would now return that zone where it used to return null. I still need to check that none of their tests rely on that null. A test of the helper should confirm that ordinary facilities and no-parking zones are both found by id, and that an unknown id returns null.